The Utils class exposes the same Firebase handles under two names each: auth and firebaseAuth, rootRef and rootReference. It also has three methods that read a preference the same way. Callers mix the names, which makes the code harder to follow and search. I want one name per handle and one preference getter.

Right now firebaseAuth is just assigned from auth, and rootReference from rootRef. getString and getPreferences both only call getPreference, which returns preferences.getString(key, GUEST_PLAYER). So there is no difference in behaviour between the names, only duplication, and the class comment even has to explain it. I keep auth, rootRef and getPreference, since auth is already the name used in places like ChatActivity's notification text. I drop the alias fields, the two wrapper methods and the comment line that describes the aliases. Deleting the canonical names instead would touch more call sites for no gain.

Every caller of the removed names has to be switched. That includes GroupCommentAdapter's like and reply references, utils.getString in EventFeedbackFragment and ListofEventsActivity, utils.getPreferences in ChatActivity, and preferences.getString in Newgame. Newgame's preferences field is a Utils, so its getString is our wrapper, not SharedPreferences'. Any other leftover reference should fail to compile, so the build checks that nothing is missed. A test only needs to confirm that getPreference still falls back to GUEST_PLAYER for a missing key.